In the menu item image view holder, the field holding the image loader is named `imageOptions`, and its doc comment calls it an image loader. The name suggests display options rather than the loader that fetches images, which misleads readers. The field should carry a name that matches what it holds. Behaviour must not change.

`MenuItemImageViewHolder` keeps a private final `ImageLoaderWrapper` called `imageOptions`. The constructor fills it from `ImageLoaders.createVolleyImageLoader(parent.getContext())`, and the bind path passes it to `image.setImageUrl` along with the request URL. So the field is clearly a loader. The javadoc already says "default image loader", yet the name reads like a bag of display settings, and that mismatch can send a maintainer looking for options that aren't there.

I'll rename the field to `imageLoader` and update its two uses, the assignment in the constructor and the argument to `setImageUrl`. I'm not changing the type, the per-holder construction or the error handling around `ApiRequest.ApiRequestException`, even though building a loader per holder could be questioned separately. The field is private, so nothing outside the class should reference it. No new test is needed; the existing tests and a clean compile should confirm the behaviour is identical.